The permissions rule no longer compiles against the current service APIs. The permission request event now lives nested inside its evaluator, the app-install check has a different name, and permission-request history comes from the tip event source rather than the probe source. Bring the rule in line with these APIs without changing what it checks or reports.

PermissionsRule imports PermissionRequestEvent as a top-level type in the evaluators package. It calls isInstalled on the app usage repository to check for "com.velnenor.support", and it fetches PERMISSION_REQUEST entries from getProbeSource().getEntries with permissionWindow. The services have been reshaped. The event is now nested in PermissionRequestEvaluator, the repository exposes isAppInstalled, and windowed history comes from getTipEventSource().getTipsSince. The sibling rules (QuickSettings, Cover, SoundEnhancement, UltraStamina, GloveMode) are moving to the same calls, so I follow that pattern rather than adding an adapter or keeping the old accessors alive.

The logic has to stay exactly as it is. A missing support package still adds a PACKAGE failure and returns early. isPermissionBalanceOk still gets the returned list with the arguments 3 and 1. I assume getTipsSince uses the same window meaning as getEntries did, because the other rules pass windows the same way, but I still need to check that it returns ProbeEntry values that can be cast to the nested event type. A test should cover three cases: the package is missing, which gives one PACKAGE failure and no further checks; an unbalanced request list, which gives a USAGE failure; and a balanced list, which gives no USAGE failure.